The shared Rx helper object in androidx.compose.ui.platform has the opaque name e2_2, so readers cannot tell what its calls do at each site. It should get a descriptive name, and every caller should keep compiling and behave exactly as it does now.

Today ProfileDevicesConsumer builds a zipped Single of carrier usage and mapped devices, then passes it with activity.schedulerProvider to e2_2.e, which probably applies the subscribe/observe schedulers. The same e2_2 object is used across the app: e for scheduling Singles, g to reduce a Completable to a nullable Throwable, b for a related wrap, and j to copy one stream into another. The name says nothing, so I am renaming the object to RxHelpers. I keep the short method names e, g and b so this step stays a pure rename. The exception is j, which becomes copyStream at its single call site in VoiceMessageStorage, since that use is plain.

Every importer and every fully qualified reference has to move to the new name. That includes the ring service, which imports it under the alias ObservableUtils, and the Java callers in DispatchingListener and ResultHandler. The helper object itself changes too. Behaviour should not change, so the check is that the project compiles and the existing scheduling and upload-result tests still pass.